The heartbeat service tests no longer compile. `MultiProcessSharedPref` now exposes its shared instance through a companion object, so the plain static `getInstance()` call the tests use does not resolve from Java. The tests that check the anchor heartbeat interval and the disabled-heartbeat cases need to build and run again against the current preference class, without changing what they check.

The two tests in HostHeartBeatServiceTest seed preferences through `MultiProcessSharedPref.getInstance().edit()`. One sets `anchor_heartbeat_interval_time` to 1. The other also sets `enable_heartbeat_anchor_switch` to false. The preference class is probably now Kotlin, with `getInstance` on a companion object that has no `@JvmStatic`. Java callers therefore have to go through `Companion`. One fix is to add `@JvmStatic` to `getInstance` so existing Java callers keep working. But no other code file is part of this work, so I keep the fix in the test and call `MultiProcessSharedPref.Companion.getInstance()` at all three sites.

The keys, values, `commit()` calls, service lookups via `ServiceAxis` and the sleep-based timing stay as they are. The tests still pin down the same behaviour: an anchor build reports a heartbeat on the configured interval, and both a user build and an anchor build with the switch turned off send none. Other Java callers of `getInstance()` elsewhere in the project probably need the same fix, and that still needs a look.